The calendar's previous/next day-step action is written against type names that are unclear and don't match the rest of the calendar code, which now uses Compose's runtime state type, Kotlin's standard zero-argument function type and `kotlin.Unit`. It also reads `CalendarUiState` through bare fields rather than its accessors. The action should build against the same real library types as its callers so they can pass it in directly.

Its behaviour must stay exactly the same. Modes 0 and 2 step the current date back by one unit of the current view. Mode 1 and any other mode step it forward by one. State is read when the action runs, not when it is created.

Today `CalendarDayAction` implements `E2.a_2`, holds its state as an `N.b0_2`, and returns `r2.x_2.a` from every branch. What those types are is unclear. On each invocation it reads `currentDate` and `view` as plain fields of the `CalendarUiState` it pulls from `state.getValue()`. It hands them to `RangeUtil.shiftDate` with -1 for modes 0 and 2, or +1 for mode 1 and the default, then passes the result to `listener.selectDate`. Its neighbours in `app.calendar` are being moved onto the real types. `CalendarContentLambda` now takes a `State` and receives its callbacks as `kotlin.jvm.functions.Function0`. So this class has to speak the same types, or it can no longer be handed in as `onPrevious` or `onNext`.

I am swapping the types in place rather than adding an adapter or wrapper around the old interface. A wrapper would keep the unclear names alive, and every caller would have to unwrap it. Implementing `Function0` directly and returning `kotlin.Unit.INSTANCE` is what a Kotlin lambda compiles to, so the object drops straight into the callback slots. The state field and constructor parameter become `androidx.compose.runtime.State`. Field reads become `getCurrentDate()` and `getView()`, since `CalendarUiState` probably exposes its properties to Java only through getters.

The switch on `mode` stays untouched. The same four branches keep the same offsets, and the default still matches mode 1, so out-of-range modes keep stepping forward. `getValue()` is still called inside `invoke()`, so the action still sees the latest state rather than a snapshot. It still reads the state twice per call, which is harmless because both reads happen in the same call.

`CalendarContentLambda` and `CalendarPeriodAction` need the same type move. The period action's `setView` calls become `selectView`. I still need to check that `RangeUtil.shiftDate` accepts the `LocalDate` and `CalendarView` the getters return.

A test should build the action with a `State` holding a known `CalendarUiState` and invoke modes 0 through 3 plus an out-of-range mode. It should assert that `selectDate` receives the -1 or +1 shift and that the return is `Unit.INSTANCE`. It should also change the state after construction and confirm the new value is used.